The actions menu no longer matches the application class it drives. Selection, offline and batch calls go to entry points that are now named differently or behave differently, so it cannot be built against the current app. The main star button should star the selected items, but today it adds them to offline storage. When connectivity or write access changes, nothing enables or disables "add file". The screen also cannot ask the main screen to reload its grid. The "Create group space" label is hard-coded English instead of a string resource, so it cannot be translated.

Right now the controller reaches into SyncApplication in several places. It reads the current selection through getSelectionContext and hands it to syncHelper.getSelectedMedia. It does this both in the non-synced/offline filtering branch and in the bulk star path. The per-item offline action calls toggleOffline on each selected file, skips folders and containers with a debug log, and then calls applyOfflineChanges. The main star button calls addAllToOffline, which collects the selection and passes it to addToOffline in batches of 100. The controller is out of date with the application class. The selection source is now the main database, and the offline entry points are now called setMediaOffline and startOfflineService. Batched starring goes through toggleStarred.

The star button is the part with a behaviour change, not just a rename. The button is meant to star, but today it puts everything into offline storage. I'm renaming the method to starAll and keeping the existing batching loop exactly as it is. The javadoc still holds: 250 selected items give calls of 100, 100 and 50, and an empty selection sends no batch but still runs refreshAfterChange. Inside each batch I call toggleStarred. Because it toggles, mixed selections probably flip per item rather than all becoming starred. I still need to check in SyncApplication whether that is what the star button is meant to do. In the same way, setMediaOffline reads like "set", where the old call was a toggle. I should check its real semantics before I assume the per-item action still behaves as a toggle.

Something outside this class needs to tell the menu when connectivity changes, probably MainActivity. I'm adding setOfflineMode(boolean). The callers don't agree on what the flag means: some pass "offline" and others pass "online". So I won't trust the argument. Instead I read NetworkState.isOffline() and WriteAccessState.isWriteAccess() directly, and enable "add file" only when we are online and have write access. The other option is to normalise every caller. That spreads the fix around and can still go wrong the next time someone calls it. Reading the state here keeps a single source of truth. The call is guarded on gridMenu being non-null, because the menu may not be inflated yet when a network event arrives. I'm noting that setSortOptions has no such guard, but I'm leaving it alone.

For reloading, I'm adding a package-private reloadGrid. It calls reloadCurrentFragment only when activityRef is set and points at a MainActivity. Other hosts, or a cleared reference, just do nothing instead of crashing. I don't want to pass a MainActivity into the controller, because it only holds a reference to a general activity.

The group space label moves from the literal "Create group space" to R.string.ACTION_CREATE_GROUP_SPACE. That resource has to exist in the default strings file and in any translations we ship. The imports for WriteAccessState and NetworkState are needed for the new method. Since other files are moving packages in the same sweep, I need to confirm those two classes still live where I import them.

Tests should pin down the following. With 250, 100 or 0 items selected, starAll produces the right number and sizes of toggleStarred batches, and refresh always runs. The per-item offline path skips folders and containers, and calls startOfflineService exactly once afterwards. setOfflineMode gives the same enabled state whether it is passed true or false. For each combination of network and write access, only online with write access enables "add file". setOfflineMode does not throw before gridMenu exists. reloadGrid does nothing unless the host is a MainActivity.